In the time-picker callback of VideoPlan, where the user picks the begin and end times for the four recording periods, the local holding the zero-padded "HH:mm" string is named `ho`. That name says nothing, and a reader has to trace all four padding branches to learn what it holds before it gets ":00" appended. Please give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change: the stored strings, the on-screen text and the log output should stay exactly as they are now.

Inside onTimeSet, the code builds a string from hourOfDay and minute in one of four branches. Each branch prepends "0" to whichever value is 9 or less, so the result is always a fixed-width HH:mm. The comment above the branches says this is so that check() can compare times as strings. Then, depending on iSequence, it appends ":00" and stores the result in one of strBegin1..4 for values 1 to 4, or strEnd1..4 for 5 to 7 and the final else. It also sets the matching TextView and logs the value. The variable holding the intermediate string is called `ho`. That is the only readability problem here: it looks like a truncated "hour", yet it holds both hour and minute.

I'm choosing a pure rename to `hourMinute`, because it describes exactly what the variable holds. The code does suggest tidier options, such as collapsing the four branches into String.format("%02d:%02d", ...) or replacing the iSequence ladder with arrays. Those would change structure, and they could alter behaviour in subtle ways, such as locale-dependent digits with format. They also go beyond what was asked. Keeping the branches intact also preserves the zero-padding logic that the comment relies on for check().

Edge cases stay as they are, since no logic is touched. Values of 9 or less are padded and 10 or more are not. Any iSequence other than 1 to 7 still falls into the strEnd4 branch. The variable is local to the anonymous listener's method, so no other code references it, and no other file needs changing. I need to update every use, across the four assignments and the eight ":00" concatenations; a missed one would fail compilation, so the compiler catches omissions.

There is no real test target for a rename. If there is coverage of the padding, it should confirm that a pick such as 9:05 still produces "09:05:00" in the right field, and that something like 10:30 yields "10:30:00". It should also confirm that the TextView text and the log line match the stored string for both a begin slot and an end slot.